The main screen tests check, field by field, that tapping a sura or a category opens the right reading screen with the right ID, name and ayah count. The ayat actions tests already check this with a private helper of their own. The two should share one check, so that reading-screen intents are asserted the same way everywhere.

In MainScreenTest, the sura-list test and the category-list test each take the next intent and assert four things by hand: the component class name and the ID, NAME and TOTAL_AYAH extras. AyatActionsTest has a private static assertOpens that checks those same four plus SCROLL_POSITION. Because that helper is private, MainScreenTest cannot use it. I'll move it into the AppCase base class as a protected static method, delete the private copy, and add the static import of assertEquals that AppCase now needs. I'll also give it a short doc comment saying that -1 means no position was given.

Calling it from MainScreenTest with a position of -1 makes these tests slightly stricter. They will now also fail if the intent carries a SCROLL_POSITION other than -1. An intent without that extra still passes, because getIntExtra falls back to -1. The category test keeps the intent in a local variable, since CAT_POSITION is specific to categories and stays as its own separate assertEquals. The existing calls in AyatActionsTest should resolve to the inherited method unchanged, but that still needs a compile to confirm.